Sindicato totals split when the same union is typed in different case. If one row is entered as "s1" and another as "S1" in the same colegio, across the escrutinio or diferencia tables, the totals land under separate keys and never add up. The union should be counted once, whatever case the user types.

Separately, editing an existing row whose hombres or mujeres count was left blank fails with an error instead of saving. A blank count should be treated as zero so the row can be corrected and the totals updated.

The action keeps running totals in a map. Each key is the colegio code (getCod1 or getCod2 from the W83bColegiosBean in the context), then "#H#" or "#M#", then the sindicato exactly as it comes from the request parameter. The escrutinio and diferencia tables of the same colegio write into the same map, so their counts only combine when the keys match character for character. A user who types "s1" in one table and "S1" in the other gets two keys, such as "0#H#s1" and "0#H#S1", and the per-union totals are wrong. The comment next to the first key build says keys use the sindicato "as sent", and that is the cause.

The fix is to normalise the sindicato part of the key. I will upper-case the parameter in all four add paths: escrutinio C1 and C2, and diferencia C1 and C2, each building claveH and claveM. I will also reword that comment to say the sindicato is upper-cased. Upper-casing matches the example key "0#H#S1" already given in the comment. I could pull the repeated key building into a small helper, since it is copied eight times. But the surrounding code repeats this pattern throughout, and a local change in each place keeps the edit small and easy to review.

The second problem is in the four modify paths. There, valorAnteriorHombres and valorAnteriorMujeres come straight from Integer.parseInt on the stored bean's getHombres and getMujeres. The add paths skip an empty count: StringUtils.isEmpty guards the update, and an empty or "0" value leaves the total untouched. So a row with a blank count can exist, and modifying it then throws a NumberFormatException. I will treat an empty value as 0 with the same StringUtils.isEmpty check the class already uses. That is consistent with how an empty count contributes nothing when the row is added. A non-numeric, non-empty value would still throw, as before.

Some edges need care. Calling toUpperCase on the parameter means a missing sindicato parameter now throws a NullPointerException. Before, the concatenation produced a "null" suffix. I still need to check whether the form always posts that field on these paths. toUpperCase also uses the default locale. For union codes that is probably harmless, but it is worth keeping in mind. More important, the modify paths build claveHvieja and claveMvieja from getSindicato() on the stored bean without upper-casing. If the beans keep the typed case, the old key would not match the upper-cased key the add path wrote. I need to check how the sindicato is stored on the bean before relying on the subtraction in the modify paths.

The earlier lines of each modify block, such as how the new key is built there, also need a look for consistent normalisation. The aim is that every place reading or writing this map agrees on one key form.

Tests should add "s1" in escrutinio C1 and "S1" in diferencia C1 for the same colegio and check that one "#H#S1" key and one "#M#S1" key hold the summed counts. The same check should cover the C2 side with getCod2. A second test should modify a row whose hombres or mujeres is empty and confirm that no exception is raised, with the previous value taken as zero. A third test should modify a lower-case entry and confirm that the old counts come off the right key, so the totals do not drift.